The helper classes wired into ExtensionTextFragment are named after unrelated screens. Its lifecycle owner and its list and loading observers are "Progress" classes, and its item listener is "ScreenshotItemListener2". The sibling extension screens have the same problem. This makes it hard to tell which helper belongs to which screen. Each helper should carry the name of the screen it serves, and behaviour should not change.

Right now bindViews in ExtensionTextFragment sets binding.lifecycleOwner to ProgressLifecycleOwner(this) and gives the PdfListAdapter a ScreenshotItemListener2. It then observes viewModel.pdfList and viewModel.isLoading with ProgressListObserver and ProgressLoadingObserver, all built from the fragment. ScreenshotItemListener2 is typed to ExtensionTextFragment, and its onItemClick opens a PDF through an interstitial, so the screenshot name is plainly wrong. The siblings have the same mismatch: ExtensionWord uses Recent* helpers, PdfToImage uses Bookmarks*, Screenshot uses History*, and ExtensionImage uses Favorites*.

I could fold these into one generic helper, but each class is typed to a concrete fragment. A shared version would need a common interface across the fragments, so I'm renaming to ExtensionText* and the matching prefixes instead. The hard part is that names get reused. ScreenshotItemListener and ProgressLoadingObserver move to other screens, and the loading observer that becomes PdfToImageLoadingObserver has to toggle spaceView, not layoutContainerEmpty. Every reference needs updating together so nothing binds to the wrong fragment type. A test should confirm that the empty view still shows and hides correctly on each screen after loading ends, and that item clicks still open files.